Only the payment interval gets a starting time from the slider's current time. Other Interval subclasses start with no initial time until the slider's init runs. Changing the default hour also leaves an already-set initial time unadjusted. Near the upper limit, aligning a clamped result can push it past that limit. Every interval should start from "now", honour a later default-hour change, and never return a time beyond the upper bound.

Right now only IntervalPayment calls setInitialTime(slider.getNow()) in its constructor. Every other subclass of Interval has mInitialTime unset until the slider's init puts it within the limits. I want the base constructor to make that call, so every interval starts from the slider's now, and I'll drop the duplicate call from IntervalPayment. setDefaultTime currently only stores mDefaultHour. An initial time set earlier, now including the one from construction, keeps the old hour. So when mInitialTime is non-null, setDefaultTime should pass it through setInitialTime again. I should check that setInitialTime is idempotent for an already-aligned value. The constructor call also runs before subclass fields are initialized, so any overridden hooks it reaches need a look.

In the clamp path, when the result is after upper, the code copies upper and then calls alignTime. Alignment can move the time forward past upper, for example when the default hour falls later than upper's hour. A second check that re-clamps to upper keeps the bound. The other option, aligning backward, would change the semantics for every caller. Tests should cover three things. A non-payment interval should have an initial time right after construction. setDefaultTime should move an existing initial time to the new hour. A result clamped at an upper bound whose time of day is earlier than the default hour should stay at upper.